The data roaming repository no longer compiles. It still imports BasePortalResponse, QueryRoamingVasPageBean and CodeUtils from their old packages, and it still uses RxJava 2 types. The project has moved these classes and upgraded to RxJava 3, so the repository has to build against the new locations.

The repository in com.talmetec.ui.data.repository takes BasePortalResponse from com.talmetec.model.common.response, QueryRoamingVasPageBean from com.talmetec.model.json and CodeUtils from com.talmetec.utils. Its Observable and Schedulers come from the RxJava 2 io.reactivex packages. The project now has BasePortalResponse under com.talmetec.common.model.common.response, the page bean under model.data.request, and CodeUtils in the com.zenmeno.commonlib library. The presenters have switched to io.reactivex.rxjava3. Until this file follows, it will not compile, and it would hand RxJava 2 Observables to RxJava 3 callers.

The fix is to repoint the imports: the three moved classes go to their new packages, and Observable and Schedulers go to the rxjava3 core and schedulers packages. That is enough only if the method bodies use nothing whose behaviour changed between RxJava 2 and 3, so I still need to check them. A build of the module is the main check. A test should confirm that the LiveData still gets the mapped response and the error path.